Coroutine launches in the gift-purchase path, and in several other screens, go through a project-local `CoroutineBuilders` helper. Its calls take opaque arguments (a null, a 0 and a trailing bitmask 3) that hide what context and start mode are used. The wanted outcome is plain, readable kotlinx.coroutines launch calls. They must keep the same behaviour: the default context and an immediate start in the owner's scope.

In `SigninAction`, the gift-purchase branch calls `CoroutineBuilders.launch(scope, null, 0, new GiftPurchaser(...), 3)`. The null, the zero and the mask of 3 read like a defaults-style call where both optional parameters are left at their defaults. I read that as an empty extra context and the default start mode, so the job still lives in the owner's lifecycle scope. I want to write that out directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new GiftPurchaser(...))`. The same `GiftPurchaser` arguments carry over, and `Unit.INSTANCE` is still returned. I won't pass null for the context, because the real launch needs a non-null context.

The `CoroutineBuilders` import goes away, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Other call sites need the same treatment: `EditTextConfirmListener`, `LoginClickListener` and `DispatchRunnable`, where `runBlocking` also gains an explicit empty context. Some sites in the banner code use an unclearly named `ec.A_2.w`/`j` pair, and those map to `launch` and `JobKt.cancel`. A test should check that the purchase still runs, and that it is cancelled when the owner's lifecycle is destroyed.